The monetization screen still sits in the old app.elsavel package and builds its view model through a hand-written MonetizationActivityModelFactory, while the rest of the app now lives under app.dordanix and gets view models through Hilt. Bring this activity in line with the other activities: same package layout, Hilt-injected view model, and the shared animation helpers. Then one dependency-wiring approach covers every screen.

Right now MonetizationActivity lives in app.elsavel. It extends AppCompatActivity directly and obtains MonetizationActivityModel through viewModels with a MonetizationActivityModelFactory that takes the activity itself. Its imports point at app.elsavel adapters, binding and models. Sibling activities such as ProfileViewerActivity and the instruction screens are moving to the explicit Hilt form: @AndroidEntryPoint with a base class argument, extending the generated Hilt_ class. I'll follow that pattern. I'll move the class into app.dordanix.activities, annotate it with @AndroidEntryPoint(AppCompatActivity::class), extend Hilt_MonetizationActivity, and use a plain viewModels() call.

I'm not switching to BaseActivity the way the instruction screens do, because this screen extended AppCompatActivity before and I'd rather not change its behaviour. Dropping the factory only works if MonetizationActivityModel becomes a @HiltViewModel with injectable constructor dependencies, so that model and its factory need reworking too. The manifest entry has to follow the new package. The app.dordanix setDefaultAnimationList and startAnimationClick imports probably replace older local helpers, which still needs checking. A test should confirm that the activity launches and that the injected view model produces the same monetization data as before.